The drop-related overrides in XpOreBlock are named getExpDrop and getDropAmount. Those names say the opposite of what the methods do: one returns how many items drop, the other which id drops. Other block classes use quantityDropped and idDropped for these hooks. XpOreBlock should match, so the class reads correctly and stays consistent with the rest of the block hierarchy.

Right now getExpDrop(Random) returns a count. For coal it is 4 plus nextInt(5), so a quantity, not experience. getDropAmount(metadata, random, fortune) returns an id, for example DisplayEntry.emptyNode.id for dirt. The names are misleading. Other subclasses are being moved to the shared names quantityDropped and idDropped, including RandomRollRule, FixedValueProvider, ScatterFeature3 and OreBlock. So the base Blocks methods these overrides target are probably being renamed too, and @Override would then fail here unless I rename to match. A better name that only makes sense locally would not help; the point is to line up with the base signatures.

Inside quantityDroppedWithBonus, the calls to the old names have to follow the rename. That covers the id comparison, the multiplier path and the plain return at the end. The logic stays as it is: when fortune is positive and the dropped id differs from the block id, the count is multiplied by a clamped random factor plus one. A test should check that coal still yields 4 to 8 with no fortune, and that the fortune bonus still applies only when the dropped id differs. Any outside callers of the old names still need a look.